The skin type sits in the data layer, so the map screen and its tests cannot check for the forest skins without reaching into data. The map should offer the storybook world when a forest skin is active, and the skin type should live in core.

The story world composable imports `Skin` from `pl.obrevan.data`. It projects the current fix to Web Mercator before building a `ForestPoint`, passing named `x` and `y`: longitude times the earth radius times π/180 for x, and the negated log-tan of latitude for y. Once `Skin` moves to `pl.obrevan.core`, every import of it has to follow. That includes the map screen, which compares `LocalSkin.current` against `STORYBOOK` and `FOREST_NOTES`, and the map screen test. Otherwise the old package no longer resolves. The rest of the projection logic stays as it is.

I also drop the argument names on the `ForestPoint` call. Its parameter names are probably changing along with this move, but I should confirm that. Positional arguments only work if the first parameter is still the easting and the second is the northing. A swap would compile without complaint and put the walker at mirrored coordinates, so I need to check the declaration. The new map screen test opens the menu under `Skin.STORYBOOK`, flips `storybook-toggle`, and asserts `storybook-world` exists. A small projection check that pins which coordinate lands in which slot would catch a swap.